The base activity is hard to read. Several public fields carry unclear numeric suffixes. The overridden Android callbacks for activity results, permission results and window focus use throwaway parameter names like n, n2, array, array2 and b. One local variable in the configuration-change handler is named for a single tutorial case even though it holds whatever tutorial step is being restored. The permission check also compares against a bare 0.

I want these names to say what they hold and match the platform's usual callback naming, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The activity keeps three public fields whose names end in a stray "2". The first is supportedLanguages2, which initState fills from the R.array.wiki_languages resource. The second is installStateListener2, the LanguageInstallListener that registerInstallListener and unregisterInstallListener hand to the SplitInstallManager. Neither suffix tells a reader anything, and the first name hides the fact that the list comes from the wiki languages array. I will rename them to wikiLanguages and installStateListener, which describe what each field holds. I am leaving useLocaleContext2 alone for now. Its meaning is tied to the locale check in initState, and renaming it well deserves its own look.

The callback overrides are the bigger readability problem. In onActivityResult the parameters are n and n2, so the check for request 133 reads as a magic comparison on an anonymous int. In onRequestPermissionsResult, array2.length == 0 and array2[0] != 0 hide that these are grant results. In onWindowFocusChanged, a single b is passed to super and tested together with firstFocus.getAndSet(false). I will use the names the Android framework itself uses: requestCode, resultCode, permissions, grantResults and hasFocus. Each is only forwarded or tested locally, so renaming them changes nothing the caller sees. handleInstallResult still receives the same three values in the same order.

In the permission handler I also want to replace the literal 0 with PackageManager.PERMISSION_GRANTED. That constant is 0, so the condition stays the same: a nonzero first result still shows the notifications_off toast. An empty result array still returns early, before any index is read. I need to confirm that PackageManager is imported in this file and add the import if not. I considered leaving the 0 and relying on the existing comment, but the named constant makes the comment's claim checkable at a glance.

In onConfigurationChanged, the local turnOnRingtoneSettings starts as null and is only assigned when the tutorial dialog branch builds a TutorialStep(5, false) with a copied RingtoneItem and the saved position. Afterwards its null-ness decides whether tutorialDialog is dismissed, and it is passed to ConfigRestoreTask. The name describes one tutorial scenario rather than the value, which is simply the tutorial step to restore, so tutorialStep fits better. The null check, the dismissal and the Handler post stay as they are.

Because both renamed fields are public, other classes may read or write them. LanguageInstallListener, ConfigRestoreTask and any subclass of this activity are the first places to check. Before settling the new names I will search the project for supportedLanguages2 and installStateListener2 and update any references. Otherwise the build breaks, or worse, a reflective or string-based lookup quietly fails. The parameter and local renames are confined to their methods and need no such search.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Result code 133 with notifications disabled should still show the toast, and other codes should not. For request 33, an empty grantResults should return without a toast, and a denied first result should show notifications_off. A granted result should go on to the promo dialog branch when its conditions hold. The fun-fact button logic should run only on the first gain of focus. Finally, a configuration change while the tutorial dialog is showing should still dismiss it and pass a non-null step to ConfigRestoreTask.